Several test classes each repeat the same steps to store a sign-in answer the way the app's own sign-in does. That includes setting the "isFirst" flag so that launch goes on to the main screen. PublishTest's signUp is one of them. The duplication should go, so that the sign-in handling lives in one place and cannot drift between tests.

Today PublishTest.signUp registers a user through call on ApiUrls.userRegisterUrl. It then gets the application from RuntimeEnvironment and hands the answer to JsonResponseParser.parseLoginInfo. It commits "isFirst" as true in the Constants.KEY_LOGIN preferences and returns data.user_id from the answer. NearbyTest, FindTest, ProfileTest and ChatTest carry the same three steps nearly word for word. If the app's sign-in ever stores something more, every copy needs the same edit.

The shared AppTestBase is the natural home, since all of these already extend it. It also already provides call. I am adding a protected static helper there that does those steps and returns the user id, so PublishTest.signUp simply returns its result. The import of JsonResponseParser becomes unused here and should go. Context, RuntimeEnvironment and Constants probably stay in use elsewhere in this file, but that still needs a check. The existing publish tests should pass unchanged, which shows the login state and the returned id are the same as before.